The binding code for password fields reaches into BaseViewModel for the static helpers that mask the text and pick the visibility icon. These are view adapters, not view-model behaviour. They should live in a dedicated binding-adapter home so view models stay free of view logic. Every screen must keep behaving the same.

Today each password binding calls two statics on BaseViewModel when its dirty flags match. For this screen that is 0x200101 for the password's transformation method and 0x200901 for the visibility icon. The icon call receives both the masked state and the icon's focus. The text call receives only the masked state. Keeping these helpers on a view-model base class ties view code to the view model. I plan to move them to a BindingAdapters class in the same viewmodels package, named applyMaskedText and applyMaskedIcon. I keep the argument lists unchanged so the binding code only swaps the call target.

The dirty-flag masks, and the order in which these calls run relative to the others, stay as they are. Every binding impl that uses these helpers has to switch too: the login, create-account, legacy and reset-password variants, including the Port ones. I still need to check that no other caller depends on the old BaseViewModel methods. I also need to check whether the layout adapter attribute names need updating. A test should confirm that toggling masked changes the transformation and the icon. It should also confirm that a focus change alone updates only the icon.